The live detail screen carries some clutter that makes it harder to read. It has a public Context field that is set in onCreate to the activity itself, and nothing appears to use it. Two WebView callbacks also have unclear parameter names, "i" and "webView1". The screen should behave exactly as it does now, with the dead state gone and the callback parameters named for what they mean.

Right now CCLiveDetailActivity declares a public Context field, context6, and onCreate assigns it CCLiveDetailActivity.this before calling initView. Within the activity, the progress listener already passes CCLiveDetailActivity.this straight to onLoadProgressComplete, so the field adds nothing here. It is public, though, so before deleting it I still need to search the project for outside reads of context6. Once it is gone, the android.content.Context import is probably unused and can be dropped, but I'll check that nothing else in the file still refers to Context. I'm removing the field rather than renaming it, because the activity itself already serves as a context everywhere it needs one.

The two callback parameters get names that match the standard WebView signatures. In onProgressChanged, "i" becomes newProgress, and the check is still exactly equal to 100, so a partial value such as 60 still doesn't stop the spinner. In shouldOverrideUrlLoading, "webView1" becomes view. That avoids confusion with the outer webView field, and the method still returns false so links load inside the WebView. None of this changes behaviour, so a compile check plus a quick manual load of a live page should be enough: the spinner should finish only at 100, and in-page links should stay in the WebView.